The key fob scanning screen is hard to read because the wireless key fob is called "button" in the init method, in the add-to-lock helper and in the scan callback. That name suggests a UI widget and does not say what the object is. There is also a getRssi() call in the list item binding whose result is never used, which misleads readers into thinking the signal value is read there. The screen should behave exactly as it does now, but read clearly, so later work on the fob pairing flow is less error-prone.

In this activity, a WirelessKeyFob goes through three places, and in each one it is named "button". First, init stops the scan, shows the loading dialog and calls WirelessKeyFobClient.initialize with it. On success, onInitSuccess stores it on mViewModel and passes it to addKeyFob2Lock. That method sets opStatus to 2, puts the fob address into MyApplication.bleSession, and then starts the ADD_KEY_FOB operation. The startScan lambda also names each found fob "button" before handing it to mViewModel.updateData. In a screen with real views and a binding object, that name invites confusion. Separately, the item binding calls item.getRssi() as a bare statement and throws the result away. It is probably left over, and it hides where the RSSI is actually used for the drawable choice.

I want to rename the parameter and the lambda argument to keyFob. That matches the type, the setKeyFob setter, and the method name addKeyFob2Lock. I considered a shorter name such as fob, but keyFob lines up with the existing vocabulary in this class. I am also dropping the stray getRssi() call. If the call had side effects, removing it would matter. It is a plain getter, though, and the RSSI-based drawable selection below presumably reads the value itself, so that still needs a quick check before I delete it.

This is a rename only. The anonymous InitKeyFobCallback captures the parameter, so the final modifier stays and every captured reference must be renamed together, or it will not compile. The lambda argument in startScan is scoped to the lambda, so renaming it cannot clash with the init parameter. I am deliberately not touching the known gap where a null initKeyFobResult leaves the loading dialog up. That is a behaviour question for a separate task. Other activities are getting similar cleanups, such as naming the doWithServerError callbacks serverError and using Build.VERSION_CODES constants instead of raw numbers. This file needs nothing beyond its own edits.

There is no new behaviour to test. A check should confirm that scanning still fills the list through updateData. It should also confirm that a successful init still sets the fob, battery level and result on the view model, and that bleSession then receives the fob's address before ADD_KEY_FOB is dispatched.